The generated managed-object classes, this iSCSI pooled-address class among them, test and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers: 0x1, 0x2, 0x4 and 0x8, or 1, 2, 4 and 8. The class's own properties already use named masks. A reader can't tell which property a literal refers to, and nothing keeps the four bits in step across classes. These checks should use the same named form as everything else. Dirty tracking, DIRTY-mode XML output and validation must behave exactly as they do now.

Today this class tracks changed properties in `dirtyMask0`. The class-specific fields like `identPoolName` go through named masks such as `FLD_MASK0_IDENTPOOLNAME`. The four common bits are still literals. `setattr` ORs in 0x1 for dn, 0x2 for rn and 0x4 for status. The dirty query and the DIRTY branch of the XML writer test the same literals, and so does `validate`, which only checks a property when its bit is set. The extra-properties handling tests 0x8 twice. In `setattr`, while 0x8 is clear, an unknown name installs a fresh `HashMap` before storing the value. In the writer, 0x8 decides whether the extra keys are emitted with their first letter lowered.

Nothing is broken in behaviour. The trouble is that the meaning of each bit lives only in comments. One comment spells out that 0x8 is set only by `markDirty`, and a sibling class needs a comment just to explain that 1, 2 and 4 are the dn, rn and status bits. The same four literals are repeated in slightly different spellings across many generated classes. A slip in any one of them would be easy to miss and hard to trace.

I'll replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Sibling classes already test these names, so they are probably declared once on the shared base and visible to every subclass. I still need to confirm that, and that their values are exactly 1, 2, 4 and 8. The code suggests another route: a per-class constant next to `FLD_MASK0_IDENTPOOLNAME`. I prefer one shared definition, because these four bits mean the same thing in every managed object and `markDirty` has to agree with all of them. Per-class copies would bring back the drift this work is meant to remove.

The values matter more than the names. If any constant differs from the literal it replaces, DIRTY writes will drop or add attributes. The extra-properties map would also be reset at different times. I also need to check that the class-specific masks like `FLD_MASK0_IDENTPOOLNAME` don't reuse the low four bits. This work doesn't cause such an overlap, but it would make a named check ambiguous. The map-replacement logic in `setattr` keeps its present condition. Only the way the bit is spelled changes.

The same edit applies to the sibling classes that repeat the pattern, including `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp` and `EquipmentAutoconfigPolicy`. Each should be done consistently in its setter, dirty query, writer and validator. Once the literals are gone, comments that only decode a literal can shrink to stating the behaviour. I'll search the remaining generated classes for bare `dirtyMask0 & 1`-style uses so none are missed.

A test should pin down the current behaviour so any wrong constant value shows up. After setting dn, rn or status through `setattr`, the dirty query reports only that property. A DIRTY write emits only the set attributes. `validate` calls the matching meta check for dn, rn and status, and only when that property was set. The extra-properties map is replaced on an unknown name while the bit is clear and kept after `markDirty`. The extra keys are written in DIRTY mode only after `markDirty`, with their first character lowered. For ALL, every attribute is written regardless of the mask.